The sign-in flow needs relabelling and reshaping. The start screen offers "Log In" instead of a "Welcome" page with "Sign in". The form asks for "Email" and submits with "Login". "Forgot password?" and authenticator codes are handled on that screen. Registration leads straight to choosing a username. The account-switch test should then add a second account through the new labels.

Today AccountSwitchScreenTest adds bob by clicking "Add an Account" and waiting for "Welcome". It then clicks "Sign in" and waits for an "E-mail" field while "Welcome" is gone. It types the address and password and clicks "Sign in" again to submit. In the reworked flow the entry button is "Log In", the field is "Email", and the submit button is "Login". The old double use of "Sign in" goes away, along with the "Welcome" page.

I'll wait for "Log In", click it, and then wait only for "Email" to appear. The extra check that "Welcome" is absent was there because the entry and submit buttons shared a label, and it no longer applies. Entry and submit now have distinct labels, so clicking "Login" can't hit the wrong node. The rest stays as it is: the await for "Add a server" on bob's home screen and the "Profile" step that follows. The other tests that wait for the signed-out start also need to look for "Log In" instead of "Sign in".